The community live list fragment has fallen out of step with the shared list helpers. It still calls the old names on the density utility, the list footer, the loading view and the forecast adapter, which the sibling live list fragments no longer use. It needs to match the names those helpers expose now. A real bug also needs fixing: when the user scrolls to the bottom, the load-more request is fired without marking the presenter as busy. Each further idle scroll at the bottom can then fire the same page again, which wastes requests and can append duplicate rows.

The fragment builds its header from a foreshow banner and an empty-state image, then sets up a pull-to-refresh list with a divider, a footer that is created but not attached, a ForecastAdapter and a LivePresenter. It reaches the helpers through DensityUtils.dipToPx, footView.reset, loadingView.start, reset, show, hide and setRefreshListener, and adapter.getItems. The other live fragments (LiveNewListFragment, LiveListFragment) are moving to dip2px, hideAll, showLoading, hideLoading, setLoadingListener and getDatas. This fragment has to use the same vocabulary, or it stops building against the helpers the rest of the package expects.

The behavioural problem is in the scroll listener. On SCROLL_STATE_IDLE, with the last visible row at or past the last item index and presenter.hasMore() and presenter.isIdle() both true, it calls presenter.setLoading(false), shows the footer and calls presenter.load(10010). Passing false means the guard is never raised. isIdle() probably reads that same flag, so it stays true while the page is in flight. A second idle event at the bottom, for example a small nudge, passes the check again and sends a duplicate request for the same cursor. The fix is to raise the flag with true before showing the footer and loading.

I considered keeping the old method names as aliases in the helpers so this fragment would not need touching. But the sibling fragments are already converging on one set of names, and two spellings for the same operation would only invite drift. I also considered moving the lock into presenter.load, the way LiveListFragment now lets requestList take the lock and show the footer itself. That changes the presenter's contract for every caller, and I don't want to reshape it here. Setting the flag at the call site is the smallest correct fix.

The risky part is release. I still need to check where LivePresenter clears the loading flag, both on success and on failure or network loss. If an error path never clears it, the corrected flag would block load-more for the rest of the session, which is worse than a duplicate request. When hasMore() is false, nothing fires, and the footer stays hidden because it is only attached on demand by showFooterLoading. In showData and showNoData the loading view now goes through hideLoading. The hideLoading and showLoading view callbacks map directly onto the loading view's methods of the same name. The item click handler reads from adapter.getDatas() at the computed relative position, so its existing bounds check still matters.

A test should put the fragment at the bottom with hasMore true. It fires one idle scroll and asserts that exactly one load(10010) call is made and that the footer is shown. It then fires a second idle scroll before any response and asserts that no second load happens. After a success or failure response, another idle scroll should load again, which proves the flag is released. Separate checks should confirm that showData and showNoData leave the loading view hidden and the list visible.